When a compound marker symbol or a marker agent has a height or width of zero and aspect ratio is locked, setting a new height or width divides by zero. The other dimension, or the unlocked library-marker line widths, then become infinite or NaN. Setting a size from a zero starting value should just set that value and leave the other dimension and line widths unchanged.

In CompoundMarkerSymbol, setting the height first computes d_ratio as dHeight divided by the current props height. It then stores the new height, and if the aspect ratio is locked it multiplies the line width of each unlocked library marker by that ratio. The width setter works the same way with the width. When the old value is zero, the ratio is infinite, or NaN if the new value is also zero, and that result spreads into every scaled line width. MarkerAgent.setHeight and setWidth have the same fault when they rescale the other dimension. It is probably reachable whenever a marker starts with a zero size.

I'll check the old value with GT_GeoArithmetic.GIS_DOUBLE_EQUAL against 0.0. I capture that result before the setter overwrites the value, because the ratio has to be taken from the old size. Scaling is skipped when the old value is zero. Clamping the ratio to 1 would also avoid the bad value, but skipping makes it clearer that there is nothing to scale from. A test should go from zero to a positive height and to a positive width with the aspect lock on. It should assert that the line widths and the other dimension stay finite and unchanged, and that a non-zero starting size still scales as before.